There is no test coverage for how a vet picks a nearby hospital to recommend from the reply screen. The reply screen opens the nearby-search screen in "pick a hospital" mode. Tapping a hospital there should close that screen and hand the choice back. The result should carry the hospital's identity and a distance given in kilometres. If this flow breaks silently, vets cannot attach a hospital to their answers.

SearchNearActivity is mostly tested as an ordinary browse screen: a location is fed in, the hospital list fills, and the rows are checked. When the reply screen (QuestionReplyDetailActivity) launches it with the extra "showtype" set to 1, the activity is meant to act as a picker. A tap on a row in SearchNearListHospitalFragment should finish the activity with RESULT_OK. The result Intent should carry the chosen SearchNearHospitalListDoc.HospitalItem under "HospitalItem" and a "distance" string. None of that is pinned down, so a change to the click handler could break the reply flow without anyone noticing. I want a test that drives the real path.

The test adds one hospital with FindTest.addHospital and builds the activity with showtype 1. It feeds a location close to the hospital and waits with Net.await until the list holds exactly one row. Then it clicks that row using the adapter's own view. It should check that the activity is finishing, that the result code is RESULT_OK, that the item's hid equals the id returned when the hospital was added, and that the distance ends in "公里". I check only the suffix because the exact number depends on how the distance is computed and rounded. The sickness picker behind "BY_QUESTION" has the same reply-screen role, so it gets a matching test that expects a Wiki under "NormalSickItem". While there, I tighten a SearchTest assertion so that the sidebar letter touch must set the selected position to 3, with no fallback to the first visible position.